The news main screen keeps its gallery feed (type 101) in a field with a misspelled name, grelly_101. The misspelling spreads to the local URL variable built from it and to the path variable inside the parser helper, pathdir_grellys, which is misleading because that helper handles every feed mark, not only the gallery. Please correct the spelling to "gallery" and give the parser's path variable a neutral name. Behaviour must not change: the same feeds are downloaded, the same cached files are read, and the existing console log text stays as it is.

Right now NewsMainActivity declares a list of ListTitleBean called grelly_101 next to bulletin_102, affairs_140 and the others. onCreate initialises it. The loop that sorts mTitleBeans by attribute adds type 101 entries to it. Later, when the first address of that group exists, the code builds a string named urlgrelly from a fixed host prefix plus the trimmed address. It then starts a thread that calls DownloadXmlTOLocal.downloadXml on that string and calls parser(urlgrelly, 1). Inside parser, the cache file path is built from the external storage directory, "/gannan/XML1/", and the hash of upath, and stored in pathdir_grellys. That name is used for the File existence check and for both contentParser.parserXml calls, the stored-copy branch and the post-download branch.

The problem is purely naming. "grelly" is a misspelling of gallery, and the comment above the block already calls it the gallery feed. pathdir_grellys is also wrong in scope: parser receives a mark that distinguishes gallery (1) from bulletin (2), so the path belongs to whichever feed is being parsed. A reader seeing "grellys" in there could reasonably assume the function is gallery-only.

I'll rename the field to gallery_101 and the local to urlgallery. In parser I'll use plain pathdir rather than something like pathdir_gallery, since the variable is shared by all marks. I considered also renaming the odd type_vlaue variable in the sorting loop, but I'll keep this change to the gallery naming and the parser path so it stays focused.

I'm deliberately leaving the System.out.println label "grelly_101===" untouched. Someone may be grepping logs for that exact prefix, and the task says output must not change. Only the variable it concatenates is renamed.

Every reference has to move together or the file won't compile:
- the declaration
- the initialisation in onCreate
- the add in the type 101 branch
- the size and address checks
- the URL construction
- the anonymous Runnable's captured final (it must stay final for the inner class)
- the null check and parser call
- the three uses of the path variable in parser

The field is private, so nothing outside the class can depend on its name. Still, a quick project-wide search for "grelly" is worth doing to catch stray references in comments or other files. The cache file name derives from upath.hashCode(), not from any variable name, so existing cached XML stays valid.

For verification, the build succeeding is the main check. Beyond that, a test or manual run should confirm behaviour is unchanged:
- type 101 titles still land in the gallery list and the gallery parse still runs with mark 1;
- parser still reads the file at the same hash-based path in both the cached and fresh-download branches;
- the log line still starts with "grelly_101===".